The landscape live bar presenter, PreviewPresenter2, no longer builds. It still calls the old names on the view, on the device settings and their editor and query objects, on the group manager, on the event and presenter base types, and on the 4G package source. None of those types offer these names any more. The live bar therefore cannot ship. I want the presenter to compile against the interfaces as they now stand and to keep its behaviour: scale and PTZ display, cloud desk visibility, the camera switch, the doorbell answer mode, and the 4G tips.

PreviewPresenter2 is written against method names its collaborators no longer declare. It overrides onCreate and getEventKey, but the base presenter and the event listener now use onViewAttached and getKey. It asks DeviceGroupManager for findGroup, which is now getWrapper. It drives SettingsView through showReminderSteps, showScale, setSwitchState and showTip. The view calls these showSettingsMap, setSettingValue, setSettingsEnabled and showSettingsDevice. I am adding the live-bar view methods the presenter already calls, such as showCloudDesk, hideCloudDesk, resetScale, showAlarmRefused, showAlarmAccepted and showSwitchUnknown. I am also renaming the MultiItemPresenter2 contract so it matches what the presenter implements.

The device-settings side has the most mismatches. isChannelPtzSupported becomes supportsPtz. getAlarmMode becomes getAnswerMode. newEditor becomes edit. getSimId becomes getIccid. getPreferredNetworkType becomes getLteNetworkType. hasPtzEnableFlag is gone. Its check becomes isPtzEnabled() != null, the same null test that updateTrialVisibility relies on, so the presenter only refreshes trial and LTE state when the flag has actually been reported. newQuery returns a RecordQueryBuilder, not a DeviceSettingsEditor. Both local variables that hold a query change type, and the file gains that import. The chained calls still have to resolve. I am giving RecordQueryBuilder default withDefaults, readSwitch and readPtzPosition. I am giving DeviceSettingsEditor withDefaults, editSwitch, setSync and putSwitchState. On DeviceSettings I am declaring getPtzPosition, hasChannelPtzInfo, isPaused, getSwitchSupport and getAnswerMode, and DeviceOption implements them.

I could instead add deprecated aliases with the old names to each interface. That would leave two vocabularies on interfaces that other screens also implement. Every implementer would have to carry the duplicates, and the drift would come back. Renaming the call sites to the names the types already use keeps this one consumer in line. Apart from the methods above and the new PreviewTipType class, it touches nothing else.

Some renames are not plain synonyms, and I want to check them rather than trust the name. The config store's isPtzEnabled becomes isOnline, and it gates the cloud desk in three places, including the "ptz_support_change" handler. The LTE block's getNetError becomes isSupportLte, and it decides netError and the Gsm fallback. The 4G package source changes the most. getTrialState becomes getUsedDays, isShareDevice becomes isShared, setPreviewWithPlayback becomes setTrialMode, and the date and day accessors move to getExpireTime, getCreateTime, getChannelCount and getMaxStorage. In both places the start date now comes from getExpireTime and the expire date from getCreateTime, which looks swapped. Each mapping needs a look against what the accessor returns before I rely on it.

Some edge cases stay as they are. A uid that matches neither a device nor a group still leaves wrapper null, and the next dereference fails, as the existing comment says. getAnswerMode now returns 0 when the device has not reported a mode. Only 2 and 1 change the view, so an unreported mode leaves it untouched. hasChannelPtzInfo reads "ptzSupported_0", so a device reporting only other channels counts as having no per-channel info. In the toggle callback, status 0 shows the requested state and anything else shows its opposite.

A test should first pin down that the presenter builds against SettingsView, DeviceSettings, DeviceSettingsEditor and RecordQueryBuilder. Behaviourally, it should check several things against a fake view. For answer modes 2, 1 and 0, it should see refused, accepted, or no call. For a toggle returning status 0 or non-zero, it should see the requested state or its opposite. For a null switch state, it should see the unknown indicator. And it should confirm that a stored scale of 1 or more restores that value, while a lower one resets the scale.